The explore interactor no longer builds against the explore domain and data layers around it. The view model now depends on a different interactor interface. Events, states, the cached repository and the router have all changed their names and signatures. The interactor still refers to the old ones, so the feature does not compile. I want the interactor brought back in line with those current APIs. Loading, refreshing, reloading, the welcome guide, guide dismissal and item clicks should keep working as they do now, so the explore screen can ship again.

Today `DefaultExploreInteractor` implements `ExploreInteractor`, but the view model now injects `ExploreInteractor2`. The class has to implement that interface instead. The `process(eventsFlow)` signature stays as it is, and so do the load, refresh, reload, click-guide, new-telvedex, dismiss-guide and item-click sub-flows. The work is mostly about matching each call site to the API that exists now, not about changing behaviour.

On the data side, the interactor calls `cachedExploreRepository.observeItems()` and `loadItems()`. The repository now exposes `observeExplore()` and `getExplore(sectionIds, offset, limit)`. I'll keep the same structure in `buildTelvedexFlow`. When refreshing, each emission of the observe flow triggers a full fetch through `flatMapConcat`. Otherwise it does a single fetch. The fetch itself becomes `getExplore(emptySet(), 0, 20)`. An empty set should stand for "no section filter". The service's `sectionIds` query parameter is now nullable, so I probably need to check how the repository turns an empty set into that parameter. Offset 0 with limit 20 is the first page. The old `loadItems()` took no arguments, so I still need to confirm that 20 matches the page size it used. Otherwise the first screen could show a different number of items.

The event types are renamed, so the filters use `ExploreEvent.Load`, `Refresh` and `Reload`. `ClickGuideEvent` and `NewTelvedexEvent` keep their names. Events no longer offer `toState()`; they carry `currentState`, so every pass-through branch reads that property. On the state side, `ContentState`'s fields are now reached as `showTelvedexButton` and `sectionResults`. In the dismiss path I'll rebuild the copy with `showWelcomeGuide` false and the other two fields carried over. Only content states record `FLAG_EXPLORE_WELCOME_GUIDE` and hide the guide; other states pass through as they are. `LoadingState` still takes the refreshing flag: false before the first content of a load, true before a reload. I'm switching to positional arguments here and for `getMediaUrl("welcome", "video", true)`. That makes argument order matter, so I'll check each position against the current constructors. The player's `prepare` now needs an explicit second boolean, which I pass as false.

The router methods are the awkward part. `trackClickGuide()` and `trackNewTelvedex()` are gone. The guide click now calls `refreshExplore()` and the new-telvedex click calls `reloadMoodagents()`. Those names don't clearly describe what the handlers do. Before I settle on them, I want to read the router to confirm each one does the intended navigation or tracking for that click.

I'm deliberately not changing the timing rules. The shared stream is still debounced by 300 ms before it is filtered by type, and load events still skip that debounce. `transformLatest` still cancels earlier work when a new event arrives. The loading state is still emitted in `onStart`, so it always comes before content. I'm keeping all of that so this stays a compatibility change. The view model is adjusting in the same way: a new initial state, different tracker map access, and an `ErrorView.ViewModel`. Whatever else references the old interactor interface, such as DI wiring, probably needs the same rename.

Tests should pin down the following. A `Load` emits `LoadingState(false)` and then `ContentState` with the welcome-guide flag, the button flag and the mapped sections. A `Reload` emits `LoadingState(true)` first. A `Refresh` re-fetches on every emission of `observeExplore()`. The repository is called with an empty set, 0 and 20. Dismissing the guide on a content state sets the tutorial flag and clears only the guide flag, keeping button state and sections. Dismissing in any other state passes that state through untouched. Each click event calls its router method and re-emits `currentState`.